In the search results grid, the variable that sizes each result card is called `halfScreenWidth`, yet it holds a third of the available width. The name misleads anyone adjusting the layout. It should describe what the value really is, with on-screen sizes unchanged.

In the view holder constructor, the code takes `screenWidth`, subtracts 112, and divides by 3. It uses that result as the width of `posterContainer` and `infoLayout`. It also derives the poster height from it with the 138/104 ratio. The calculation is a per-column cell width for a three-across grid, but it is stored in `halfScreenWidth`. Someone reading that name could wrongly "fix" the divisor to 2, or misjudge how many columns there are. I'll rename it to `cellWidth`, which fits what it measures.

This is a pure rename inside one constructor, so nothing else in the file or project has to follow. The arithmetic stays the same, including the integer division order in the height calculation, so sizes match exactly. I'm not pulling the 112 or the ratio out into constants here, to keep the change minimal. No new test is needed. At most, a layout check confirms that the widths match before and after.